The live room asks "is this user the broadcaster?", "is this user in a call?" and "which live model is this?" through several overlapping names and holders. Different screens can therefore drift apart on who counts as the host or a call participant. The video-call panel and its delegate should read one consistent set of live-room state from a single place.

Today `initLayout` in this fragment picks the host layout through `LiveManager.INSTANCE.isBroadcaster()` and hands `getLiveData()` to `LiveVideoCallPagerAdapter`. It derives the join button state from `isConnected()`. Elsewhere the same ideas appear under other names. `VideoCallDelegate` reads `LiveFeatureFlags` for anchor and participant role, the room activity uses `isCalling()` and `isBroadcasting()`, and the QoS reporter goes through `LiveManager.featureFlags`. Because each concept has several spellings, a writer can update one flag while a reader checks another.

I'm moving every caller onto the single `LiveManager` surface. The publisher check becomes `isPublisher()`, the call-participation check becomes `isInCall()`, and the model comes from `getLiveModel()`. I'm renaming the call sites rather than keeping the old methods as aliases, so no second spelling is left to diverge. The delegate writes `setInCall(role)`, so the fragment's read of `isInCall()` now sees the same state that was written. I still need to confirm that `isPublisher()` means exactly what `isBroadcaster()` meant, and that the `setJoinButtonVisible` argument is unchanged. A test should pin two things: a publisher gets the user layout and the pager, and an in-call viewer gets the same join button state as before.